Several call sites in this runnable, and in other files in the package, use single-letter helper methods on `Intrinsics` (`n`, `c`, `e`, `l`). The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` has no such methods, and the class is not imported here. As a result the file does not build against the real Kotlin standard library, and readers cannot tell what each check does. The null checks, uninitialized-property failures and string concatenation should call the runtime's documented helpers by their real names. The runtime behaviour of the group-call loading and task-run logging must stay the same.

Today the group-call branch of `DispatchRunnable6` guards every use of `activity.storageManager` and `activity.apiClient`. When a field is null it calls `Intrinsics.n("mWebIF")` or `Intrinsics.n("mDB")`, then `throw null`. Before dereferencing `activity.groupChatRoom` it calls `Intrinsics.c`. After `getGroupMembers`, `getDeptMembers` and the iterator's `next()` it calls `Intrinsics.e(value, "...(...)")`. The task-run branch builds its log text with `Intrinsics.l`. None of these names exists on `kotlin.jvm.internal.Intrinsics`, and there is no import for that class, so the file cannot compile against the actual Kotlin runtime.

The fix is to map each short name to the runtime method it plainly stands for. The names it maps to are `throwUninitializedPropertyAccessException`, `checkNotNull`, `checkNotNullExpressionValue` and `stringPlus`, and I add the import for `kotlin.jvm.internal.Intrinsics`. The mapping is clear from how each call is used. `n` always takes a field name and is followed by `throw null`. `c` takes one value right before it is dereferenced. `e` pairs a value with a call-site label such as "getGroupMembers(...)". `l` joins a formatted duration with a fixed phrase.

I could instead write a small local `Intrinsics` shim that keeps the short names, or replace the calls with plain `Objects.requireNonNull` and `+`. A shim would keep the code unreadable and would clash in name with the runtime class. Hand-rolled replacements would change the exception types: the runtime throws `UninitializedPropertyAccessException` for a missing lateinit property and `NullPointerException` for the others. Callers or crash reports may rely on those types. Using the real helpers keeps behaviour identical and matches the other files changing alongside this one, which use the same names, so I keep the `throw null` lines too. The helper returns void, so Java needs the explicit throw to know that the branch ends there.

For the `stringPlus` calls I keep the argument order exactly as it is now, with the duration first and the phrase second. `stringPlus` appends its second argument to the first, so the log reads duration then phrase. That wording order still needs a look on its own, but it is out of scope for a rename and I will not reorder it silently.

I also add a `com.google.gson.JsonArray` import, matching one of the other files. Probably some code in this file refers to it unqualified. I need to confirm that, or drop the import if it turns out unused, so no warning is left behind. Other files in the package use the same short names, including `f` and `a` for `checkNotNullParameter` and `areEqual`. Every one of them must be converted and get the import, or the build still fails. A search across the project for `Intrinsics.` followed by a single letter will find what remains.

A test should pin down the failure paths after the rename:
- With `storageManager` null, the group branch throws `UninitializedPropertyAccessException` mentioning "mWebIF".
- With `apiClient` null, it mentions "mDB".
- With `getGroupChatRoom` returning null, `checkNotNull` throws a `NullPointerException` before `isTempGroup` is read.
- In the normal path, messages 2 and 3 are still sent to the handler in the same sequence.
- Message 3 is sent again when bots reduce `memberCount`.
- The FINE log text for a finished and a failed task contains the formatted duration and the matching phrase.